The builder base class, and the builders that extend it, no longer fit the surrounding model. They register each new record, table, link (both ends) and rule with a registry, where the creating user should instead be given full rights on it. They take text field kinds from a definition type that should now come from the form support package. The finish step commits the data source outright instead of refreshing it when it is editable. The builders should again produce name, description and title fields and rights exactly as before, so that the generated models keep working.

Right now the builder base class calls getRegistry().register(session, object, user) at every point where it creates a model element. That happens for a new record in the record-creation path, for the table added by addPart, for both sides of a new LinkField (the item and item.getOtherField()), and for a rule from addRule. The intent at each of those points is that the user running the builder owns what was just made. The context now probably exposes that through getAccessResolver().grantAllRights with the same arguments: session, element, user. I am switching all five calls the same way so that no element is left without rights. A missed one would give a record, table or link end that the creator cannot see or edit.

The text field kinds are the second mismatch. getDetailNode falls back to TextDefinition.NAME when there is no data source or its state is not translating. The enum the builders should use is TextKind in net.privoria.form.support, which implements ItemDefinition and offers NAME, TITLE, DESCRIPTION, COMMENT and several viewer kinds. Its createItem gives NAME one line and DESCRIPTION three, which matches what the builders expect. So this class and InterventionBuilder and NoteTitleBuilder only need the import and the references changed. The translating branch still uses TranslationOrder.NAME, and the choice between the two branches stays the same.

In the finish step, the branch that does not commit the context currently calls getDataSource().commit(session). What is wanted there is refreshIfEditable(session), so that a data source which cannot be edited is not pushed through a commit. I leave the other branch's getContext().commit() as it is. I still need to check what refreshIfEditable does with a read-only source, and that no caller relies on the data being committed right after the build.

Several subclasses misuse the base class. MarkDeletedJob, MatchFieldsJob and CopyJob pass an Entity to createItemFromDefinition, but that method takes an item definition. What they want is to make that entity the current record, so they should call setCurrentRecord. CopyAction and DeveloperCommandField need matching fixes against the current API: the node is built from the id manager, the filter set attaches to the context, and the name comes from getTranslation. These are all mechanical, and I prefer them to adding adapter methods that keep the old names alive. Other builders probably reference TextDefinition or the registry too, so I will search the whole project for both.

A test should build a small model through a concrete builder, for example the note/title one. It should check that the record, its table, both link ends and any rule each give the builder's user full rights. It should check that a non-translating data source yields a one-line TextKind.NAME field while a translating one still yields the translation field. And it should check that finishing against a non-editable data source does not commit it.